Bus route diagram code still imports `BusCaldeFenData` from `app.arrivals7` and `MainActivityBinding` from `app.ui.binding2`. These packages are out of step with where the classes now live. Point the imports at `app.arrivals` and `app.ui.binding` so the module compiles against one consistent set of packages.

This file renders the bus caldefen diagram using `BusCaldeFenData`, `JourneySequenceAdapter` and `MainActivityBinding`. It currently imports the data class from `app.arrivals7` and the binding from `app.ui.binding2`. `BusCaldeFenData` is now defined in `app.arrivals`, next to `JourneySequenceAdapter` and `CaldeFenSource`. The sibling caldefen files and the activity are moving to the `app.arrivals` and `app.ui.binding` imports at the same time. If this file alone keeps the old paths, it will probably fail to resolve them, or it will bind to a stale duplicate that no longer matches what the rest of the feature passes around.

The fix is only to rewrite the two import lines. The class names stay the same, so no call sites inside the file should need edits. I could add typealiases in the old packages instead, but that would keep the odd package names alive. Rewriting the imports keeps one canonical location. I still need to search the project for any remaining `arrivals7` or `binding2` references. A clean compile of the module is the check that matters here.